Every run of the UKWacco Lucene factory throws away the lexicon and collocation indexes and writes them again from scratch. A second save therefore loses whatever the earlier save stored. The two saves can cover different words, for example one counting "dog" and a later one counting "cat". Both words should still be in the lexicon index afterwards. Data should build up across runs, and a fresh index should still be created when none exists yet.

In the save path, UKWaccoLuceneFactory opens both the lexicon IndexWriter and the collocs IndexWriter with the create flag hard-coded to true. Lucene takes that as an order to overwrite whatever is in the directory. Saving per key already works through a searcher: the comment there says the searcher is a read-only snapshot and each key is searched once. But the writer has already truncated the index, so earlier documents are gone. I can't simply pass false, because the first run on an empty or missing directory would then fail with no index to append to. So I'll compute the flag as the negation of IndexReader.indexExists on each Directory. That creates the index when it is absent and appends otherwise. It needs the IndexReader import. A missing directory counts as "no index", so the first-run case still works. I'll check that the collocs IndexSearcher, opened on the same directory right after the writer, still opens cleanly on the very first run.

The test should remove the index directory first so it starts clean. It then runs the factory twice against the webco lexicon table, with only "dog" in it the first time and only "cat" the second. Afterwards it reads every document in the lexicon index and asserts that exactly dog and cat are present, each with count "2". The shared WEBCO rows must be restored in a finally block so other tests that depend on them are not disturbed.